Route handlers build their success responses in several ways: `ApiResponse.wrap`, `ApiResponse.ok` and `ApiResponse.of` are all in use. They should all use one consistent success constructor so the envelope is uniform and the code is easier to maintain. The settings update route should also import its DTOs explicitly.

`UpdateSystemSettingsRoute` saves the merged settings and then responds with `ApiResponse.wrap(SystemSettingsResponse(updated.projectCreationMode))`. Sibling handlers use `wrap`, `ok` or `of` for the same job. That inconsistency is what this fixes. I am standardising on `ApiResponse.success` everywhere. The other names are probably aliases or old variants, and whether they stay or get removed still needs a look. This route also relies on `SystemSettingsResponse` and `UpdateSystemSettingsRequest` without importing them from `io.soltemex.server.dto.platform`, so I am adding those imports.

The payload does not change: the response still carries the merged `projectCreationMode` and not the raw request. The other routes get the same switch, plus similar accessor renames on `ServiceRegistry` and `RouteHelpers`. I should confirm that `success` produces the same envelope `wrap` did. A route test should check that a settings update returns a success envelope whose data reflects the stored, merged value.